The SAX handler's guard on the current table name in both startElement and endElement is wrong. When no table name is set, parsing crashes with a NullPointerException. When the name is empty, the guard lets table logic run anyway. Table-specific handling should happen only when a real, non-empty table name is set.

Both startElement and endElement open with the same guard: currentTableName is not null, or it is not equal (case-insensitively) to the empty string. With "or", a null currentTableName makes the first clause false, so the second clause runs and calls equalsIgnoreCase on null, which throws a NullPointerException. A non-null name always passes, even an empty one, so the emptiness check does nothing. The intent, that table logic runs only for a real table, needs both conditions to hold. Changing "||" to "&&" in both places gives that, and short-circuiting means equalsIgnoreCase is never called on null.

I keep the rest of the structure as it is. This leaves the row-storing on the end tag and the child-tag tracking on the start tag untouched. Tests should cover three cases: elements processed before any table name is set, where nothing should throw; an empty table name, which should skip table logic; and a normal named table, whose rows should still be collected.